Ticked items on the cart screen lose their ticks when the user is logged in. Any cart event that reaches the market main screen or the product detail screen refetches the server cart and overwrites the shared cart products. The cart-count badge should still refresh on these events, but the user's selections on the cart screen should survive. A fresh load on resume may still replace the stored cart.

Today `updateOnlineCart` in MarketMainActivity writes the fetched list into `ShopDataStore.setCartProducts` whenever it is not null and then counts from the store. It runs from `onResume` and also from `MarketMainActionCallback.onEvent` on every event while `online` is set. `ShopDataStore` is probably where the cart screen keeps its tick state. So an event fired while the cart screen is open swaps in fresh `CartProduct` objects, and the ticks are lost. The detail screen has the same path through its callback.

I'll give `updateOnlineCart` a `store` parameter. `onResume` passes true so the store still gets refreshed. The event callback passes false. When `store` is false, the count has to come from the fetched list, not from the store, so the badge still matches the server. It falls back to the store only when the server returns a null list. On the detail activity I'll add a count-only fetch and call it from its callback. A test should check that an event leaves the store's products, and their ticks, untouched while the badge shows the server's total. It should also check that resume still replaces the store.